The image and video "add" buttons in the comment publish screen choose their English icon by checking the device language against a property of the `Language` enum. That property is being renamed to `code` elsewhere, so these checks need to follow it. Without this, the view holder no longer builds and English users may not get the English icons.

In `ImageItemViewHolder` there are two branches, one for the image add slot and one for the video add slot. Each hides some views and then checks `language.contains(Language.ENGLISH.value)`. If that is true it sets `R.drawable.comment_add_image_icon_en` or `R.drawable.comment_add_video_icon_en` on the `AsyncImageView`. The `Language` enum's string property is being renamed from `value` to `code`, probably so it reads as the language tag it holds. So both references here have to move to `Language.ENGLISH.code`, or the file will not compile.

I am keeping the `contains` check as it is. It is a loose substring test, and tightening it would be a separate behaviour change. Other places that read `Language.*.value` need to be found and updated the same way, and I still need to confirm the enum's string itself is unchanged. A test should check that a language string containing the English code picks the `_en` drawable for both image and video, and that other languages fall through to the other branch.